Several activities decide the device is offline by comparing the result of NetworkUtils.getNetworkType against a bare 0. That magic number hides what it means. It breaks silently if the value for "no network" ever changes. The offline checks should state their intent and stay consistent across the app.

In this activity, both the get-captcha button and the confirm button call NetworkUtils.getNetworkType(this). They treat a result of 0 as "no connection", show the network_disabled toast and return early. The same literal 0 is repeated in the phone-binding, email-binding, register, forget-password, feedback, about and change-password screens. The meaning lives only in a couple of comments. If getNetworkType ever returns a different sentinel for offline, every one of these checks would drift without a compile error.

I want the comparison to go against a named constant on NetworkUtils, TYPE_NONE, and to update every call site together so none keeps the raw 0. I'm not adding an isConnected-style helper here. Keeping the existing comparison shape leaves behaviour identical and keeps the change mechanical. TYPE_NONE must equal whatever getNetworkType actually returns when offline, which is probably still 0; I need to confirm that in NetworkUtils. A test should pin that getNetworkType returns TYPE_NONE when there is no active network, and that both buttons still show the toast and stop in that case.